On the account creation screen, several things go wrong. Taking a profile photo fails when the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, because the photo location is lost. Picking a gallery image can still exhaust memory even though downsampling is intended. The birth-date check never really tells whether the date lies in the past. All three should work reliably.

The camera flow keeps the capture target in `fileUri`. If the system destroys and recreates `CreationCompte` while the camera app is in front, that field comes back null. `onActivityResult` then has no path to decode. I'll write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the "fileUri" key. I'm doing the same in `ModificationCompteActivity`, which has the identical problem.

In the gallery branch, a `BitmapFactory.Options` with `inSampleSize = 16` is built but never passed to `decodeFile`. Passing it lets the downsampling take effect, which should stop the `OutOfMemoryError` path from being hit on large photos.

The date check parses `dateNaissance` and then overwrites `convertedDate` with today's date, so the comparison never happens. I'll set `isValideDate` from `convertedDate.before(...)` against today, parsed with the same `sdf`. The existing catch still sets false when parsing fails. A test should check that past dates pass, future dates fail, and a date equal to today fails, since `before` is strict. It should also check that `fileUri` survives recreation.